The login screen and other activities extend a base class called `j_2`, imported from `c.b.a`, and the meaning of that name is unclear. I want LoginActivity to extend the standard AppX activity base class, consistent with the other screens, so a reader can see what it inherits from. Its behaviour must stay the same.

LoginActivity currently extends `j_2`, imported from `c.b.a`. Nothing in the file explains what that class is. Judging by how the class is used, it is an AppCompat activity. The same import appears in LearnerDetails, ChangePassword, RecordingActivity, SessionFeedback and the schedule screen. Those files also move to `androidx.appcompat.app.AppCompatActivity`, and their model imports move to `app.model`. Keeping LoginActivity on `j_2` would leave it the odd one out. That is probably unsafe anyway if the other screens no longer reference that class. So I switch the import and the superclass. Still to check: nothing in this file calls a `j_2`-specific method under a short name, the way RecordingActivity used `retrofit.a(...)` and `.a(callback)` where it now uses `create` and `enqueue`.

I also write the two `postData` maps as `HashMap<String, String>()` with an inferred type instead of the explicit `MutableMap` annotation. The entries are the same, starting with the trimmed `phoneNumber`. The Retrofit parameters the maps are passed to still need a look, to confirm they accept a HashMap. A test only needs to pin down that login still builds the same request and that the activity launches with the same theme behaviour.